The check-task actions on the "today tasks" and "today todo tasks" widgets read their date from the wrong field of the decoded click data, and their missing-task-ID error goes through a helper and toast style that differ from how other widget config actions report failures. The date a tap acts on should be the week-start snapshot captured when the widget was rendered. A tap with no task ID should still report an InvalidSignature status, but through the same feedback route and sink as other widget actions, so users see consistent messages.

Both branches of WidgetCheckTaskHandler follow the same pattern. They decode click data, turn a null taskId into an empty string so that one isEmpty check covers both null and empty IDs, and take the dateKey, pendingResult, checkState and a widget-specific dispatcher. Right now dateKey is read from the intent's dateKey field. The date that matters for the check is probably the week-start snapshot the widget rendered with, which the intent exposes as weekStartSnapshot. Reading dateKey may target a different day than the one the user saw. I keep the local name dateKey so that everything below it stays as it is.

On an empty task ID, each branch now calls showWidgetActionError with ActionToastStyle.Default. I want to route this through dispatchConfigAction with FeedbackSink.fourKind instead. I keep the same ResultStatus.InvalidSignature and the same WidgetActionFeedbackTarget arguments: the DateAlarmRecord entry, the widget key string, two nulls and 28. That way only the delivery path changes and the error identity stays the same. I could add a new style option to showWidgetActionError, but reusing the config-action dispatcher avoids two parallel error paths for widgets. I need to confirm that dispatchConfigAction accepts this argument shape and handles a ResultStatus error without trying to open a config screen.

The two handlers are near-duplicates, so both must change together: the TodayTasks branch and the TodayTodoTasks branch. Other readers of dateKey elsewhere in the project may need the same look, but I'll check separately before touching them. Tests should pin three things: a check tap passes the weekStartSnapshot value downstream; a null or empty taskId yields InvalidSignature through dispatchConfigAction with the fourKind sink for each widget; and no task work is started in that case.